A StreamSegment can report its stream name, but nothing can change that name or read and change its stream index. Code that fixes stream references after streams are renamed or reordered can't treat segments like other stream-referencing objects. Segments should take part in that handling.

Today StreamSegment is Serializable and exposes only getStreamName. It already keeps a streamIndex field, but nothing outside the class can reach it. Callers that need to point a segment at a renamed stream or a renumbered index have no way in. I want segments handled through the common StreamReferenceHolder interface instead of by special-case code that knows about StreamSegment. So the class implements that interface and gains setStreamName, getStreamIndex and setStreamIndex as plain field accessors, with no checks.

The interface's exact methods still need a look. I assume it declares these accessors, and the signatures must match it. The setters keep the class's simple style, so a null name or a negative index is stored as given. Any validation belongs to callers.

Adding methods leaves the serialized form unchanged, so serialVersionUID stays as it is. A test should check that a set name and a set index read back, and that a serialized round trip keeps both.